The activity base classes (this one, plus the password, login and policy-compliance bases) set up dependency injection through types and methods with unclear names such as `I5.a_2`, `I5.h_2`, `K5.c_2`, and methods `b()`, `c()`, `a()` and `i()`. Nobody can tell what the component setup, the extras binding or the teardown actually does. Comments even refer to `s()` and `b()`.

These bases should speak directly in terms of the Hilt component-manager API they rely on, with the same behaviour as today. That makes the injection lifecycle readable, reviewable and safe to maintain across all the activity bases.

Today `BaseComponentActivity` extends `c_2` and implements `K5.c_2`. It holds a volatile `I5.a_2` manager, built lazily under `componentLock` with double-checked locking, and an `h_2` field called `activityComponent`. After `onCreate`, `setupComponent` checks whether the application is a `K5.b_2`. If it is, it takes a holder from the manager's `b()` and stores it. When `holder.b()` is true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls `a()` on the holder if it is non-null. The overridden `i()` forwards to the manager's `i()`. `injectMembersOnce` casts that result to `ActivityInjector` and injects the activity as a `QuitSecureKiosk`.

Going by how they are used, these shapes match Hilt's own types. `I5.a_2` acts as `ActivityComponentManager`. `h_2` acts as `SavedStateHandleHolder`, with `b()` as `isInvalid()`, `c()` as `setExtras()` and `a()` as `clear()`. The `K5` interfaces act as `GeneratedComponentManager`, with `i()` as `generatedComponent()`. The need is purely readability, because the opaque names hide a well-known lifecycle.

I could keep the current names and add comments, or introduce local wrapper types. Comments drift, as the stale `s()` references in the sibling bases already show. Wrappers would add a layer that has to mirror Hilt's contract. Using the Hilt types directly is the most honest option. The application check becomes `instanceof GeneratedComponentManager`, and the activity implements `GeneratedComponentManager<Object>`. I need to confirm that this check admits exactly the applications that `K5.b_2` admitted. That is probably the case, but it deserves a look, because a wider match would attach the holder where it wasn't attached before.

The behaviour has to stay identical in every branch:
- Extras are set only when `isInvalid()` returns true, exactly as `b()` gated it.
- The holder is stored whether or not extras are set, so teardown still reaches it.
- When the application is not a component manager, the holder stays null and `onDestroy` skips `clear()`.
- The lazy manager creation and the injected flag are untouched.

The same rename applies to `PasswordActivityBase`, `LoginActivityBase` and `PolicyComplianceActivityBase`, including their comments. After that I should search for any remaining `I5.`/`K5.` references, such as other callers of `i()`, and check the `c.b_2` import. Those need checking rather than assuming, and the overridden `generatedComponent()` must still line up with the interface.

A test should check the following:
- With a Hilt-style application, the activity is injected exactly once.
- `getComponentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` returns the manager's component.
- With any other application, creating and destroying the activity neither attaches nor clears a holder and does not throw.
- Extras are set only when `isInvalid()` is true, and `clear()` runs on destroy.